The response model for the token list calls its null checks and equality through an unclear helper, `Intrinsics` imported from the `ch` package, with methods named `g` and `b`. It should use the standard Kotlin runtime helpers like the other service models, so the code reads clearly and builds against a real dependency.

TokenResponse holds one `tokens` list. Its constructor and `copy` pass that list through `Intrinsics.g` along with the name "tokens". Its `equals` compares the lists with `Intrinsics.b`. The class comes from an unclear `ch` package, and the single-letter method names hide what they do. The way they are used suggests a parameter null check and a null-safe equality check, the same two operations `kotlin.jvm.internal.Intrinsics` provides. The other response and request classes in this package are moving to that class as well, from a mix of `ch.r_2` and `intrinsics.RuntimeChecks`.

So I change the import to `kotlin.jvm.internal.Intrinsics`. I map `g` to `checkNotNullParameter` and `b` to `areEqual`. I keep the argument order and the "tokens" label, so the message for a null argument still names that parameter. The `equals` flow stays as it is. Beyond this, `ch.Intrinsics` probably has other callers elsewhere in the project that still need a look. A test should check that a null list passed to the constructor or to `copy` throws. It should also check that two instances with equal lists are equal and that instances with different lists are not.